Every user request in this class builds its URL from hand-typed strings: a fully qualified service class name such as "com.obdavex.summitplus.service.UserService" and a method name such as "userLogin", "forgetPW" or "checkTelephoneExist". The same names are repeated across the summit, session, contact and question-answer clients. A typo in one copy, or a rename on the server, fails silently at runtime and has to be hunted down file by file. Every client should take service and method names from one shared, compile-checked place, so that each name is defined once. The requests sent must stay exactly the same.

Each public method in UserHttpServerImpl calls httpServer.setUrl with two string literals, then passes the result to the matching userHttpServer transport call along with a RequestHttpCallback. The literals fall into two service groups. "com.obdavex.summitplus.service.UserService" backs userLogin, userRegister, forgetPW, userProfileModify, userPWModify and sendSMSConfirmCode. "com.obdavex.summitplus.service.UserQueryService" backs getUserProfile and checkTelephoneExist. Nothing stops a misspelling, and the compiler can't tell whether "userPWModify" here is the same name the server expects, or the same spelling used anywhere else.

The real problem is duplication across the clients, not a single bug. The summit, session, contact and question-answer implementations repeat the same package prefix and their own method literals in the same setUrl calls. I want these names defined once. HttpServerImpl already sits next to setUrl, so I'll reference its constants as HttpServerImpl.UserService, HttpServerImpl.userLogin and so on. The constant names match the string values on purpose, so a reader can still see which wire name a call sends.

I considered keeping a short prefix constant and concatenating it with the class name in each client. That still leaves the service suffix and the method name as loose literals, so it only fixes part of the problem. I also considered a per-client enum. That would scatter the definitions again and force setUrl to change its signature. Plain String constants keep every setUrl overload exactly as it is. Only the arguments change, which keeps the edit mechanical and low risk.

The constants' values have to match the old literals character for character. That includes names whose wording looks wrong. requestCheckEmailExist calls the method "checkTelephoneExist". I keep that name rather than "fixing" it, because the server decides what is valid, and renaming it here would change behaviour. The same goes for "forgetPW" and "userPWModify", and for the question client's "QuestionaireQueryService" spelling. All the overloads stay as they are: the ones that take a JSONObject plus token varargs, the ones that pass a bare null token, and requestUserProfile, which passes String.valueOf(id) and a token. The callbacks and the synchronized modifiers don't change either.

Outside this file, HttpServerImpl must declare every constant these clients reference, as accessible static String fields. I still need to check whether it does already or whether I add them. The other clients move over in the same pass. Question-answer needs getQuestionList, getReplyList, getPaperList and setPaper. Summit needs getSummitList, getMySummitList, getSummitDetail and addSummit. Session needs getSessionList, getSessionDetail, setSession and enrollSession. Contact needs the speaker and sponsor list and detail names. I'll also grep for any remaining "com.obdavex.summitplus.service." literal so no call site is left on the old style.

A test should check that setUrl produces the same URL as before for each user operation. The most useful checks are the odd cases: that requestCheckEmailExist still targets UserQueryService with checkTelephoneExist, and that getUserProfile uses the query service rather than UserService. A small test that asserts each constant's exact value against the expected wire name would catch a future accidental edit. A compile of all five clients confirms every referenced constant exists.